The view-binding classes for the like rows, comment rows and people-interaction rows call their view lookups through a helper class in a package named `unnamed`, imported as `ButterKnifeUtils`. These lookups should go through ButterKnife's own `butterknife.internal.Utils`, the library these bindings already build on through `butterknife.Unbinder`. The binding behaviour has to stay exactly as it is. Each view remains a required lookup, with the same id, type check and field-name message. Keeping the bindings on the library's own utilities means they no longer depend on an odd local copy.

Today this binding class fills nine fields of the like-row holder in its constructor. Each field is looked up by id on `source` through the helper imported from `unnamed.ButterKnifeUtils`. Some calls are plain `findRequiredView`, which returns an untyped View. The rest are `findRequiredViewAsType` with `ImageView.class` or `TextView.class`, which also check the class. Every call passes a message naming the field, such as "field 'mChatButton'". The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Routing the lookups through a separately packaged helper with an unclear name adds a second dependency for no visible reason.

The fix is to import `butterknife.internal.Utils` instead and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with exactly the same arguments. I am not changing any id, field, type class or message string. I am also leaving the odd case alone where `mImgVwAddFriend` is bound as an ImageView to `R.id.txt_vw_add_friend`. That is a layout matter, not part of this swap. I prefer this to keeping the local helper, or to inlining `findViewById` plus casts by hand. The library versions are what these binding classes are meant to call, and inlining would lose the consistent required-view failure messages.

What I need to confirm is that the ButterKnife version on the classpath exposes both methods with the signatures these calls use. That means (View, int, String) returning View, and (View, int, String, Class) returning the typed view. The typed calls also need to still satisfy the field types without casts. I should also check that the `unnamed` helper behaved the same way: throwing on a missing id and throwing on a type mismatch with the field name in the message. Otherwise the failure behaviour could shift quietly. That still needs a look at the helper's source.

The same swap applies to the sibling bindings: the like delegate holder, the comments delegate holder and the people-interaction holder, plus any other binding class that imports `unnamed.ButterKnifeUtils`. I should search the project for remaining references. Once nothing uses the helper, it can probably be removed, though that is a separate decision. The unbind methods are untouched.

A test should inflate the like-row layout, construct this binding, and assert that all nine fields are non-null and that the typed ones are of the expected classes. A second case should use a layout missing one id, such as `img_btn_chat_icon`, and assert that binding throws with a message naming "field 'mChatButton'". That pins down that the required-lookup semantics carry over unchanged.